The response callback in ApiClient casts the context to BaseActivity before checking whether it is finishing. If a request is made with any other kind of context, such as an application or service context or an activity that does not extend BaseActivity, the callback crashes. Requests should work with any context.

In the response callback, three guards decide whether to return early or call the listener. They cast the context to BaseActivity and check isFinishing(): after dismissing the progress dialog, before onSuccess on a 200, and in the non-200 branch before the listener is called. Each of these casts throws ClassCastException when the context is not a BaseActivity. I'll guard with instanceof Activity and cast to Activity, because isFinishing comes from Activity and nothing here needs BaseActivity. A context that is not an Activity is treated as not finishing, so the listener still runs. The null check stays first.

Activity probably has to be imported in this file. Other places that cast the same context to BaseActivity still need a look. A test should run the callback with a plain non-Activity context and confirm onSuccess and the error path fire without a crash. It should also confirm that a finishing Activity still suppresses the listener.